The generated view-binding classes for the table layout, title/subtitle, device row and card title screens use unclear short names for the binding-component type and for their lifecycle overrides. They do not line up with the standard androidx data binding API that callers expect: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. Callers and reviewers cannot tell what each method does, and the classes do not read as plain ViewDataBinding subclasses. Each binding should expose and override the standard API with the library's signatures, and should answer setVariable even though it declares no variables. Runtime behaviour must not change.

The table layout binding's public constructor takes an `androidx.databinding.e_2` component. It builds its bindings array through `ViewDataBinding.y` with size 2 and `sViewsWithIds`. The private constructor hands slot 1 (the TableLayout) and the root layout to the base, clears the root layout's tag, tags the root with `R.id.dataBinding`, and calls `w()`. `w()` sets `dirtyFlags` to 0x1 and calls `B()`. `u()` reports whether any flag is set. `z(localFieldId, fieldId, object)` has an empty switch and returns false. `p()` copies the flags, and per the comment in `w()` it is what clears them. There is no `setVariable` at all. The names say nothing about intent. They need to be the library's own names so these classes plug into ViewDataBinding as ordinary subclasses.

I'll rename in place rather than add forwarding wrappers beside the short names. Wrappers would leave two names for each hook and keep the confusing ones alive. The component type becomes `DataBindingComponent`, the mapping call becomes `mapBindings`, the overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the `B()` call becomes `requestRebind`. The change to watch is `onFieldChange`. The library signature orders the parameters as localFieldId, object, fieldId, so the old fieldId/object order has to be swapped, not just renamed. The body ignores both, so behaviour holds, but the `@Override` has to resolve. `setVariable` is probably abstract in the base as well. With no variables it returns false for any id. The array size 2 and the slot order stay as they are.

The same treatment goes to TitleSubtitleBinding, DeviceRowBinding and CardTitleBinding. TitleSubtitleBinding also clears its tag through `rootLayout` instead of `mboundView0`. The base classes (TableLayoutBaseBinding and the others) and any callers of the old short names still need a look.

A test should inflate each layout and check three things. The root's `dataBinding` tag is the binding itself. `hasPendingBindings()` is true straight after construction and false after `executeBindings()`. `setVariable` returns false for an arbitrary id.